The Android notification receiver code is cluttered with redundant statements. There are variables declared and then assigned on the next line, variables initialised to null and immediately overwritten, and `getStringExtra` calls whose results are thrown away. Static analysis flags these, and they make readers wonder whether a value was meant to be used.

I want these cleaned up so the code says what it does, with no change to scheduling, notification content or launch behaviour. The same tidy-up is wanted for the similar receiver and activity helpers.

In `PushNotification`, the alarm scheduling path declares `AlarmManager am` and assigns it from `getSystemService` on the following line. In `onReceive`, `intent.getStringExtra("appname")` is called and its result is discarded. Inside the try block, `launchIntent` and `contentIntent` are each set to null and then reassigned straight away. None of this has any effect. Reading an extra has no side effects, and the null placeholders are never visible outside the try. So I can merge each declaration with its assignment and drop the bare call. Nothing is actually broken. The point is to remove noise and the hint that "appname" was meant to be used.

I'm not going to start using "appname", because the notification is built from title, content and gift. Wiring it in would change behaviour. The same pattern shows up elsewhere, so I'll fix it there too. In `TestPush`, I'll drop the discarded "appname" and "content" reads and return the random expressions directly. In `MainActivity`, the bridge methods such as `CanShowSwich`, `GetChannelName`, `HasVideo` and `HasInterstitial` store a value in a local only to return it, so they can return the expression directly. The request codes, flags and extras all stay identical. A test should check that an alarm is still scheduled and that a received intent still posts a notification whose launch intent carries the same "gift" value.